Every model class that fetches a list from the server repeats the same loop. The loop casts the result to a JSON array, walks it, converts each object and collects the objects into a list. The duplication makes the parsers tedious to write and easy to get subtly wrong. Each list endpoint should only have to say how one item is built.

In CartResponse, getCartHistory and getDeliveryTypes each pass HttpRequest.post an inline parser. The parser casts the result to JSONArray, loops over it, calls fromJson (or Delivery.fromJson) on each object and returns an ArrayList. The same block appears in AskPriceForm, Ticket, AskPrice, Order, Department, the bank classes and CategoryModel. The only part that differs is the per-item conversion. So I'm adding a generic HttpRequest.list that takes an item converter and returns the parser HttpRequest.post expects. Each call site in CartResponse then collapses to a method reference such as CartResponse::fromJson. A shared base class for models would be heavier and wouldn't fit the lambda-built items in Department or BankInfo.

The converter has to be allowed to throw, because the existing fromJson methods call getJSONObject and getInt, which throw. The parser returned by list needs a public parse method so that Order can call it and still set listUpToDate afterwards. Any imports of JSONArray, ArrayList and List that go unused in this file still need checking. A test should pin down that list preserves element order, returns an empty list for an empty array, and passes through an exception from the item converter.